Several tests must remember to clear process-wide static state, such as the application's jPushInitialized flag and the WebSocket service's flags, before they run. If a test forgets, it sees state left by an earlier test and depends on test order. Every test should start as if in a new process without asking for it.

Today the about-screen test in MineScreensTest and LoginActivityTest's firstStartAgreementGate each use reflection on QXIMApplication to set the static jPushInitialized back to false. PushTest calls a newProcess helper for the same field, and WebSocketServiceTest calls newProcessFlags both in logInConnected and in the refused-token test. Because Robolectric runs many tests in one JVM, these statics outlive a single test. Any test that skips the reset inherits whatever an earlier test left, so its result depends on the order tests run in.

I want the reset done once, in the common setup every test goes through, probably in AppTestBase, rather than repeated per test. That setup still needs a check that it clears these statics before each test. Then I can drop the per-test reflection blocks and the calls to newProcess and newProcessFlags, along with the now-unused Field and QXIMApplication imports. The logInConnected comment about flags starting cleared "as in a new process" stays true. The existing tests are the guard: the about screen's push status, the agreement gate, and the empty registration ID before login must still hold without any explicit reset.